When a web app opened from the main drawer's apps section sends a POST through the app's JavaScript bridge without a request body, such as marking a network's alerts as read, the page never hears back. Its callback is left hanging, so the web app cannot tell whether the action worked and may stall. A body-less POST should be sent like any other request, and the result, including a 204 with no content, should be handed back to the page under the caller's callback id. We also want a screen-level test that keeps this from breaking again.

Web apps listed in the drawer's apps group open in WebAppActivity. Their page talks to the server through VallelixAppApiBridge, registered on the WebView under JAVASCRIPT_INTERFACE_NAME. The page calls request with a callback id, method, path and body, and the bridge answers by evaluating JavaScript that carries the callback id and the response. A POST such as networks/net-1/alerts/markread has nothing to send, so the page passes null as the body. Probably the request-building path assumes a body and either throws or quietly drops the call when it gets null. It is also possible that the answer path trips over an empty 204 response. I need to trace both halves before choosing where the fix goes.

The fix belongs in the bridge, where a missing body should be treated as no content, or as an empty payload if the HTTP layer needs one for POST. I don't want each web app to work around this by sending an empty string. Null is a natural thing for JavaScript to pass, and the app should accept it. The answer for a 204 also has to reach the page with the status included even when there is no body to forward. Errors should still be reported back on the same callback rather than swallowed.

I'll write the test in MainDrawerTest so that it goes through the real route a user takes. Sign in as bob, wait until the navigation menu has an item in the nav_apps group, and open it. Then build the started WebAppActivity and wait until either the screen is finishing or web_app_progress is no longer visible, and assert that it is not finishing. Next, take the bridge from the WebView's shadow and call request("cb-1", "POST", "networks/net-1/alerts/markread", null). Wait until the last evaluated JavaScript mentions "cb-1", then assert that it contains "status":204. That checks both that the call got through and that the page received the outcome.

Marking alerts read changes the shared stub server's store, and other tests probably depend on those flags. So before calling, I record every alert's eid and read flag, and I restore them in a finally block even if an assertion fails. I'll need imports for WebView, the bridge, HashMap and Map.